Several problems in the Solr search utilities need fixing and locking down with tests. After Tika reads a file for indexing, the file stays open. When a query row's key names a folder, the files inside get the custom field column names as their values instead of that row's data. The liveness probe switches https URLs to plain http, so it reports the wrong server as running. Converted dates drop the month's leading zero. These problems leak file handles, store wrong field values and give misleading status. The wanted result is correct behaviour in each case, with tests that keep it that way.

Today the Tika extraction path opens an input stream from the VFS factory, wraps it in a BufferedInputStream, parses it and never closes it. Every indexed file stays open until something else reclaims it. In the folder branch of query indexing, getSolrDocument receives the raw customFields map. That map pairs field names with column names, so every file in the folder gets "crop" as the crop_s value, not the row's "stone fruit". isSolrRunning replaces a leading https with http before probing. The formatDate comment gives "2020-3-05T12:00:00Z" for a March date, so the month is not zero-padded.

I close the stream in a finally around parser.parse, so the handle is released even when parsing throws. For the folder branch, I resolve the custom fields once per row with getCustomFieldsData, next to the other per-row IndexTag.getIndexData lookups, and pass that result down. I don't rebuild the lookup inside the file loop, because the row does not change between files. In the probe I drop the scheme rewrite. An https URL must be tested over https, or an http-only server on that port looks healthy. The date pattern moves to two-digit months. While I'm in the custom field code, I also let a null value on a _dt field be skipped like a blank one, instead of dereferencing it.

The test pins each fix. After indexing, I walk /proc/self/fd and assert that no descriptor resolves to sub/notes.txt. That check only works on Linux, which is probably acceptable for this suite. I build a QueryTable with a "dir" column pointing at the sub folder and a "crop" column, index it with the extension filter ".txt", and expect exactly one hit for crop_s:"stone fruit". That covers notes.txt but not dot.png. formatDate on "2020-03-05T12:00:00Z" should round-trip unchanged. Against the fake http server, the same URL with https must now report not running, while the http form still reports running.

I also add a search on col1 sorted with "key ASC" that returns the key field, and expect "k1" first, so sorting and KEY mapping stay covered. The service-side fixes are a default languages vector, a status failure surfacing as IOException, and the solrhost default key. The languages default gets its own test in the service test class.